The city dropdown adapter colours each row through our own app.resources.ColorResolver helper instead of the standard AndroidX way of reading colour resources. We want the row colours resolved the standard way across the app, so the custom helper no longer sits in the colour path.

Today CityAdapter, on each row bind, casts the row view to a TextView and picks aquamarine when fragmentBinding.enabled is true, blackPearl otherwise. It then resolves that resource with ColorResolver.getColor using the fragment's context and sets the text colour. ColorResolver is our own indirection. ContextCompat.getColor takes the same context and resource-id arguments and handles theme and API differences, so I can switch the call directly and keep the same outcome. I also keep the per-bind resolution, so rows still follow the current enabled state.

The same swap has to happen wherever ColorResolver is used. That includes ColoredArrayAdapter, CityResultHandler (which applies the same enabled rule to the dropdown field), and several fragments. If the whole class is meant to go, any remaining callers still need a check. A test should bind a row with enabled true and with enabled false, and confirm the text colour is aquamarine in the first case and blackPearl in the second.